The plugin code builds its JSON with an unclear `json.JsonObject` type instead of Android's standard `org.json.JSONObject`. Its suspend lambdas also implement a raw `Function2`. Saving a plugin's user variables should use the standard JSON class and typed lambdas, the same as the rest of the plugin package.

Right now `SaveUserVarsAction.invokeSuspend` throws on a failed `obj` and builds a `JsonObject` from an unclear `json` package. It then puts each entry of `$vars` into that object as a key/value pair before writing it out through `SharedPreferences`. `PluginResult` and the load path are moving to `org.json.JSONObject`, so keeping a second JSON type here would leave the plugin package split across two incompatible classes. I'm swapping the import and the construction to `JSONObject`. `put(String, Object)` and the loop behave the same way, so nothing else in this method needs to change. I'm also typing the class as `Function2<Object, Object, Object>` to match the other plugin lambdas, which removes the raw-type use.

Any other files still importing `json.JsonObject` probably need the same swap, and that needs a look. A test should save a small map of variables and check that reading the stored string back gives the same keys and values, including an empty map.